Two places hard-code magic numbers where named constants already exist. The sound menu item reads the sound option by the literal index 1. The progress cap assigns a literal 9 right after comparing against PROGRESS_STEP. Both should use their names, so that changing a constant keeps the code consistent.

In LinesCanvas, progressStep is computed from levelScore divided by the level's threshold. When it reaches PROGRESS_STEP or more, it is clamped, but the clamp writes a literal 9 instead of PROGRESS_STEP. That only works while PROGRESS_STEP happens to equal 9. Using the constant makes the comparison and the cap agree no matter what PROGRESS_STEP is later set to. The behaviour stays the same, probably, as long as the two values match today, which I still need to confirm.

MenuItem renders the sound toggle label by reading LinesCanvas.options[1]. OPT_SOUND already names that index but is private, so I'm widening it to package-private so MenuItem can use it. That assumes both classes share a package, which I should check. I'm leaving OPT_LANGUAGE and OPT_LEVEL private since nothing outside needs them. A test could check that a high levelScore caps progressStep at PROGRESS_STEP, and that the sound label follows options[OPT_SOUND].